In the city picker of the bank-branch flow, tapping a city does nothing except close the soft keyboard, so the user cannot reach the branch list. The user picks a province, sees its cities under A–Z headers, and gets stuck there. A tapped city should open the branch list for that city. The chosen branch should come back through the picker to the caller as before. When a province has only one city, the picker should go straight to that city's branches instead of making the user tap the only entry. Letter header rows should stay inert.

The activity declares itself an AdapterView.OnItemClickListener. Its onItemClick reads cityStringList at the tapped position and skips one-character header rows. It resolves citycode and codeid through getCityId, then starts the branch screen with startActivityForResult. That method is never wired up. In letterSort, the list gets its own anonymous listener, and that listener only calls CommUtil.closeInputKeyBoard when the position is inside cityStringList. So the code that opens the branch screen is dead, and that is the bug.

The quick fix would be cityList.setOnItemClickListener(this). I would rather not do that. The class is already crowded with anonymous listeners: the title bar's back button, the side bar's letter handler, and a three-method Volley listener in loadData whose two failure masks each recurse into loadData. I plan to move each of these into a small named class that takes the activity: a back listener, an item-click listener, a side-bar touch listener, and a result receiver for the city request. The activity then stops implementing OnItemClickListener. This matches what I am doing in ProvinceActivity, which gets its own receiver for the province request. Once the click logic sits in one place, there is no second listener to shadow it. The item-click class must keep the old checks: the size check against cityStringList, and skipping entries shorter than two characters. getCityId can return an empty Bundle, which leaves citycode and codeid null. That null case should be handled deliberately rather than passed on silently.

The result receiver has to preserve an ordering rule. cityDataModel must be assigned before firstBigLetter runs, because letterSort and getCityId read names and codes from it by index. It also has to keep the retry behaviour: both the load-fail mask and the network-fail mask re-run loadData, so each retry starts a new request. The mask null checks should stay. The new piece is the single-city shortcut. When the response holds exactly one item, the receiver should take that item's codes and open the branch list directly, with the same intent and request value a tap would use. Otherwise it should fall through to building the sorted list.

Several references in this file use names that are unclear: the logger, the status-bar helper for the title bar, the pinyin first-letter helper, the trade-code holder, and the intent/result constant holder with its E value. I will switch them to the readable LogUtil, StatusBarUtil, PinyinUtils, CtradeCodeManager and ActivityIntents. ProvinceActivity gets the same switch. The "PROVINCECODE" extra becomes a shared constant, so whatever ProvinceActivity puts into the intent probably has to use the same constant. I need to check that the key value is unchanged.

onActivityResult still checks only resultCode against the shared value and ignores requestCode. It still relays branchBankId, branchBankName, codeid as province and citycode as city. In the single-city path, codeid and citycode must be set on the activity before the branch screen opens, or the relayed province and city will be null.

A test should check several things. Tapping a city row starts the branch activity with bankId, bankName and the matching citycode. Tapping a header row starts nothing. A one-city response opens the branch list without any tap. After a result comes back with the shared result code, the activity finishes with the branch id, branch name, province and city extras. Both failure masks should re-issue the city request when tapped.